The cache's background refresh does not actually deliver fresh content. After the server changes an image or text file, refreshing reports success, but the app keeps showing the old copy, both now and after a restart. Images saved directly through SaveSD also land where the cache getters never look, and text stored by id is tracked in a way the refresh cannot handle. Refreshed and saved files need to be found by the normal getters, in the running cache and in a freshly created one, so users see current data.

Today updateAll walks archivosMap, treats each key as a URL and compares Last-Modified dates. When a date has changed, it builds the local path by replacing PATH_URL with PATH_SD and keeps the URL's own extension. The getters, however, probably look for files under the swapped extension through getSDPathFileFromUrl, so a refreshed file is written next to the cached one and never read. For non-image files the code removes the bare file name from the map, not the URL that is actually the key. It also iterates the live map while changing it, which can fail partway through. Text saved by id is recorded as id+".xxt", which is not a URL, so the refresh cannot resolve it. Separately, the extension swap in the save path calls fileName.replace and throws the result away. Because Java strings are immutable, SaveSD writes under the unswapped name.

My plan is to send updateAll through getSDPathFileFromUrl, so writing and reading share one path rule, instead of adding a second copy of the swap rule. It should remove the URL key and iterate over a copy of the map. Text entries should be keyed as PATH_URL + id + ".txt", so they look like URLs like everything else. The on-disk name stays id + ".xxt". Every place that reads or writes that key has to change together. The swap in the save path needs its result assigned.

The test should fetch an image and a text file, then serve new bytes with a newer Last-Modified date and call updateAll. It should check that the current instance and a new instance both return the 30-pixel image and the new text. It should also check that a bitmap passed to SaveSD under .png is returned by getImageItem from a new cache, and that stored text content survives a new instance.